The notification center's settings action provider no longer fits with the code around it. The shared item-click dispatcher calls its option-click handler from outside the class, but that handler is private, so the build breaks. The class also still extends an old compat action-provider base instead of the AndroidX one, and its listener contract uses names that probably no longer match what its implementers provide. I want it to compile and to behave exactly as it does today: the same menus per tab, the same callbacks, and the dialog closing after a tap.

Today the provider extends compat.BaseActionProvider and holds an ImageButton and a Listener. When the action button is tapped, onActionButtonClick checks the listener's tab. On the NOTIFICATION tab it shows notification_setting_action_menu_item, and every choice calls onNotificationOptionSelected. Otherwise it shows message_setting_action_menu_item, and delete_message and setting_message go to onDeleteMessage and onSettingMessage. showOptions wires each tapped row through the companion's onOptionItemClick. That handler passes on the row's menu item id, not its position, and then dismisses the dialog.

The immediate problem is visibility. The shared ItemClickListener, in variant 2, calls NotificationSettingActionProvider.onOptionItemClick directly with the dialog, the payload cast to a function, and the click arguments. The handler is private to the companion, so that call cannot compile. onActionButtonClick is odd for a similar reason. It is an instance method, yet it takes the provider as an explicit parameter and never uses this. That shape suggests it is also meant to be reached statically, probably from the same kind of dispatcher as the click wiring in onCreateActionView, though that still needs a look.

I could make the dispatcher build its own lambdas and keep both methods private. That would mean changing the shared dispatch scheme that several menus rely on. The smaller fix is to make both functions public companion members with @JvmStatic, so Java-side callers see plain static methods. Moving onActionButtonClick into the companion costs nothing, because it only touches the provider it is given, and the companion can still read the private listener field. In ItemClickListener I will cast the payload to (Int) -> Unit, with an unchecked-cast suppression, so the argument type matches the handler.

For the base class, I am switching to androidx.core.view.ActionProvider, which takes the context the same way. onCreateActionView is an override there too, so that part should carry over, but anything else the old compat base supplied needs checking. I am also renaming the interface to SettingActionListener, with openMessageSettings, getCurrentTab, openPushSettings and openMessageDelete. Whatever implements the old Listener, probably the notification center activity, has to be updated to these names, along with its setListener call.

The behaviour must not drift. A null listener makes the tab comparison false, so the message menu still opens, and every callback is a safe-call no-op. The doc comment on setListener already promises exactly that. On the notification tab the item id is ignored and any choice calls openPushSettings. On the message menu, ids other than the two known ones do nothing. The dialog is dismissed after the click listener runs, whatever the id.

A test should check four things. First, that with getCurrentTab returning NOTIFICATION, any menu id leads to openPushSettings. Second, that on another tab delete_message calls openMessageDelete and setting_message calls openMessageSettings, while an unknown id calls neither. Third, that with no listener set the message menu is chosen and nothing throws. Fourth, that onOptionItemClick forwards the item id at the tapped position rather than the position itself, and always dismisses the builder.